The restaurant filter button adapter no longer builds. The filter bean it binds now exposes its button type, its super-coupon, must-eat and preferred-merchant style flags, and its selected state as functions. The adapter still reads them as properties, and the same mismatch appears in other adapters and entities across the project. The adapter should compile against the bean's current API and bind exactly as before. That means the same picture drawables, the preferred-merchant icon, the white or dark name text with its weight, and the row background for selected and unselected rows, including recycled ones.

In `onBindViewHolder`, the adapter first resets visibility through `initAssemblyVisible` using the bean's button type. It then branches on the super-coupon and must-eat flags to set the picture's selector background and its `isSelected`. Otherwise it handles the preferred-merchant icon and the name's colour and text style. Last, it sets the row background from `getItemBackground(isWhiteStyle, …)`. Every one of these reads uses property syntax: `buttonType`, `isSuperCouponStyle`, `isMustEatStyle`, `isPreferredMerchant` and `isSelected`. The bean's accessors are now plain functions. A Kotlin function named like `getButtonType()` or `isSelected()` cannot be reached through property syntax, so every read fails to resolve.

I could put properties back on the bean so the old call sites keep working. The sibling all-filter adapter, though, is moving to the same function calls. It previously read an oddly named `isSelected_2`, whose reason is unclear to me, and it now uses `isSelected()` like this adapter. Keeping a single function-based API on the bean avoids two parallel ways of reading the same state. So I will only rewrite the call sites here as function calls. `name` is still read as a property, and I expect it to stay one, though that needs a check against the bean. The branch order, the drawables, the colours and the `isWhiteStyle` argument all stay as they are.

The selected state is read in six places: the two picture branches, the preferred-merchant icon choice, the text colour and weight, and the final background. Missing one would not compile, so the build catches it. The behaviour that matters is already in the comments. Visibility resets from the button type first. The picture branches leave the name and icon untouched. The background is applied for every style so a recycled row never keeps a stale one. None of that changes. Related edits elsewhere, such as `FTApplication.getApp()`, the voucher package bean getters and the tip entity's property forms, are probably part of the same API alignment. They need their own compile check rather than anything in this file.

A test should bind beans of each style in both selected and unselected states. For the picture styles it should check the picture's `isSelected`. For the plain style it should check the preferred icon resource, the name colour and the text style. In every case it should check the background resource. It should also rebind a selected row as an unselected one of a different style to confirm recycling still leaves nothing stale.